The Hilt base classes for our dialogs and fragments, including the full-size error dialog, declare their cached context wrapper as the concrete `ViewComponentManager.FragmentContextWrapper` and construct it directly. That ties the generated code to one wrapper implementation and its constructor, which newer Hilt versions no longer expect callers to use directly. Right now the dialog cannot follow whatever wrapper Hilt would supply. These bases should get their wrapper the way Hilt intends and hold it as an ordinary Android `ContextWrapper`. Attach, inflation and `getContext()` must behave exactly as they do today.

Today `Hilt_PlxFullSizeErrorDialogFragment` stores `contextWrapper` as a `ViewComponentManager.FragmentContextWrapper`. It creates one with `new` in two places. The first is `initContextWrapper()`, which wraps `super.getContext()` once and keeps it. The second is `onGetLayoutInflater()`, which builds a fresh wrapper around the inflater on every call and clones the inflater into it. `onAttach(Activity)` copies the field into a local of the same concrete type, then checks it with `FragmentComponentManager.findActivity(wrapper) == activity`. Because of this, the field, the local and both construction sites all depend on the concrete class.

My fix is to create both wrappers through `FragmentComponentManager.createContextWrapper(...)`, passing the same base context or inflater and `this`. The field and the local in `onAttach` become plain `android.content.ContextWrapper`, so I need to import that. I won't keep the concrete type and cast the factory's result back to it. A cast would only move the coupling somewhere else, and it could fail if the factory returns a different subclass. Nothing in this class needs more than a `ContextWrapper`. `findActivity` is handed the wrapper as before, and `getContext()` just returns it.

The behaviour should stay the same. The first attach still passes on a null wrapper, later attaches must resolve to the same activity, and `contextInjected` is still set from `FragmentGetContextFix`. The same change is needed in every other Hilt base that follows this pattern: `Hilt_FullSizeErrorDialogFragment`, the rate-us dialogs and `Hilt_RateAppFragment`. I still need to look for any caller that reads `contextWrapper` and expects the concrete type. A test should attach the dialog and check two things: that `getContext()` and the inflated views' context resolve to the host activity, and that a second attach from a different activity still fails the precondition.